The binding classes for the app's layouts, such as the register screen's ActivityRegisterBinding, depend on the androidx.annotation nullability annotations. The build should not need that library for these classes, so they should compile without it. Their inflate and bind entry points must keep the same signatures in every other respect and behave exactly as before for the activities and include layouts.

Right now ActivityRegisterBinding imports androidx.annotation.NonNull and Nullable. It uses them on the return types of both inflate overloads, on the LayoutInflater and ViewGroup parameters, and on bind's View parameter. The annotations only carry hints for tooling and have no effect at runtime. But the imports tie the class to that library, so I will drop both imports and every annotation use. The method bodies stay as they are: each inflate still calls ViewDataBinding.inflateInternal with R.layout.activity_register, and bind still goes through DataBindingUtil.getDefaultComponent(). While I'm there, I'll fold the three-argument inflate signature onto one line.

I could add the annotation dependency instead. But the goal is to not need it, and the same class shape repeats in the home, rule, scan, about, include_search and include_day_per bindings. All of them get the identical treatment so none of them keeps the import. Other binding classes in the package probably need the same check. Callers lose only nullability hints, so Kotlin callers would see platform types. A build check should confirm the package compiles without androidx.annotation and that each binding still inflates its layout.